On the roster list screen, every time the roster list emits, the user's current selection is replaced with every roster in the list, so everything looks selected and any hand-picked selection is lost. The "all selected" state is also worked out against that overwritten selection rather than against the rosters actually listed. The list should record which rosters are loaded without touching the selection, and "all selected" should mean the selection covers every listed roster. The roster coroutine classes must also build against the standard Kotlin runtime.

Right now RosterIdCollector maps each emitted RosterBasicInfo to its id, collects the ids into a set, and assigns that set to viewModel.selectedRosterIds. So each emission overwrites the user's selection with the whole list, and an empty list clears it. SelectedRostersCheck then asks whether the emitted set contains everything in selectedRosterIds. Because the list emission has just filled that field, the check compares against the list and not against what the user chose. Two separate pieces of state are sharing one field.

My fix is to give the listed ids their own field, loadedRosterIds, on the view model. The collector writes there and leaves the selection alone. SelectedRostersCheck then tests whether the emitted selection contains all of loadedRosterIds, which is what "all selected" means. I could instead keep one field and merge or intersect the list into the selection on each emission. That would still let list updates change what the user picked, and it would blur the meaning of the check, so I'm keeping the two sets separate. The deduplication through toSet stays. An empty list now leaves loadedRosterIds empty instead of clearing the selection, and I'll update the class comment and the inline comment to say so.

These classes also have build problems. The constructors assign this.viewModel before calling super(2, completion), which javac rejects, so super has to come first. The imports point at packages other than the Kotlin runtime and probably don't resolve. I'll switch them to kotlin.Unit, kotlin.ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and toSet, and the kotlin.coroutines types, and I'll parameterize Function2. SelectedRostersCheck and EmptyListCheck get the same import and Function parameterization treatment, and SelectedRostersCheck gets the same constructor reordering. The view model has to declare loadedRosterIds alongside selectedRosterIds. Its constructor dependencies are changing at the same time, and I'll check those still wire up.

One edge case: containsAll with an empty loadedRosterIds returns true, so an empty list reads as "all selected". I'm not changing that behaviour here, but how the screen presents it needs a look. A test should emit a list of two rosters while the selection holds one, and confirm the selection is unchanged and loadedRosterIds holds both ids. It should check that duplicate ids collapse to one. It should also confirm SelectedRostersCheck returns false for a partial selection and true once every listed id is selected.